Fragments and dialogs across the app mark nullability with a custom pair of annotations, `NonNull2` and `Nullable2`, from the `unnamed` package instead of the standard AndroidX ones. Lint, IDE null checks and Kotlin interop don't recognize the custom pair. Every nullability mark should use the standard annotations that these tools understand.

`BaseFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on the abstract `initViews(View)` parameter and on the `onViewCreated(View, Bundle)` override. Whatever those annotations are, the Android toolchain probably treats them as unknown. The overridden framework method's contract is then not echoed in a form lint or Kotlin callers understand. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usages. I keep the annotations rather than dropping them, because the nullability contract is worth stating.

The same swap has to happen in every file that uses the custom pair. That includes `FlashLightDialog`, `CalendarFragment`, `MainFragment`, `InfoFragment` and probably others. Once nothing references the `unnamed` pair, they can likely be deleted, though I need to confirm no other users remain. Runtime behaviour doesn't change. `Preconditions.checkNotNull` still guards `view`, and subclasses overriding `initViews` should move to the AndroidX annotation too. A clean build plus a lint pass with no nullability mismatch warnings is the check.